Our hand-written data binding classes compare field and variable ids against raw integer literals. If the generated BR id table changes, for example when a new binding variable is added, these literals silently drift out of sync. Bindings then stop updating or reject their variables. The ids should follow the generated table.

In this class, onChangeSelectedFlag marks dirty flag 0x1 only when fieldId equals 0, the whole-object change id. Zero is BR._all in the generated table, so the literal probably works today. It still hides the meaning and ties the code to how ids are assigned. Sibling bindings use the same pattern with other literals, such as 30 for presenter and 57 for item, and those numbers are more fragile still. I will import com.belroto.meb.BR and compare against BR._all. I could keep the literal and add a comment, but a comment will not track changes to the table. The symbolic constant keeps the code correct when the table is regenerated.

Behaviour should not change, because BR._all should still be 0. Other literals in this and other files, such as the remaining 57 and 23 checks, still need a look. A test should call onChangeSelectedFlag with BR._all and confirm it returns true and sets the flag. It should also pass a different field id and confirm that id is not treated as a whole-object change.